When a cart item's quantity is increased after the stock check, the local database and the server update get the old quantity, while the on-screen list item shows the old quantity plus one. The stored, sent and displayed quantities should all agree on the quantity that passed the stock check.

Right now getStockDetails takes five values: product id, sku, productQty, a second quantity that is checked against stock, and the list position. The comment describes productQty as the quantity to store. On success it calls updateCartQuantity with productQty and starts UpdateProductToCart with productQty, the id, the sku and pos. The list item that UpdateProductToCart writes is the stored list quantity plus one, so "3" becomes "4". The database and the request therefore carry the old value while the UI shows the new one. The comment claiming the two agree is wrong.

I could make the list item use productQty instead. But the stock check validated quantity, and that is the value the user is asking for. So I'll pass quantity to both updateCartQuantity and UpdateProductToCart. I'll also reword the argument comment here so urls reads as old and new quantity, and fix the matching comment in UpdateProductToCart. A test should increment an item from 3 and check that the database row, the value sent and the list item all read 4.